HomeFragment carries a redundant explicit cast to Serializable when it passes the selected app portal entry to the next activity as an intent extra, along with the import that exists only for that cast. This is lint-level noise, and the fragment should read cleanly without changing what gets passed along.

When a portal tile is clicked, the handler looks up the activity class for that position in mAppPortalListVo and builds an Intent. It then puts the portal VO into the "appPortal" extra with an explicit (Serializable) cast. The cast only makes sense if the element type already is Serializable, so it is probably a no-op that the IDE flags as redundant. The java.io.Serializable import exists only for this cast, so both can go together. I am removing them rather than switching the VO to Parcelable, because the goal is cleanup, not changing how the object is passed.

One thing needs checking before I drop the cast: the VO class must implement Serializable, so that putExtra still resolves to the same overload. Otherwise the call will not compile. The receiving activity reads the "appPortal" key, and that key stays unchanged. A quick manual check should confirm it still gets the portal object. The same kind of redundant-cast cleanup applies in the companion fragment's inflate call.